The "select work photo" bottom sheet in the Mine section no longer builds against the helper libraries the app now uses. Its permission, navigation and photo-picker calls, and the way it supplies its layout, no longer match those libraries, so the screen blocks the build. I want it to compile again without any change in behaviour. The sheet should still show full screen. Tapping the local-album entry should still ask for storage permission and then open a single-image picker. Picking an image should still open the crop page with that image's path.

Right now `MineSelectPhotoFragment` passes `R.layout.mk_fragment_mine_select_photo` into the `BottomSheetDialogFragment` constructor and binds it with `viewBinding(MkFragmentMineSelectPhotoBinding::bind)`. The local-album button calls `XXPermissions` with `MediaPermissionLaunchers.getStoragePermission()` and opens the picker in the request callback. `navigateToCrop` returns early on a null or empty path and otherwise calls the `findNavController().navigateTo(...)` extension from `ij`, passing the crop fragment class and a bundle with "path". The picker callback `onSelected` is declared with `MutableList<out LocalMedia>?`, and the configuration lambda takes an explicit `selectionModel` parameter that it runs its calls on.

None of these references match what the project compiles against now. The storage permission helper is a top-level `getStoragePermission()` in the same extension package. Navigation goes through `NavLauncher.navigate(navController, class, bundle)`. The picker's `onSelected` expects a non-null `MutableList<LocalMedia>`. The configuration block is probably a lambda with a receiver rather than one that takes a parameter. The layout-id constructor of the base fragment probably isn't usable in the version in use either. So each call site has to follow the current signatures.

For the layout, I'll drop the constructor argument and inflate the same layout in `onCreateView` with `attachToParent` false. The `bind`-based `viewBinding` delegate keeps working because it binds to whatever view the fragment returns, and `onViewCreated` needs no changes. I'm not moving to a generated `inflate` binding: that would touch every binding access for no gain. For the picker config I'll keep a bare `run { ... }`. Inside it, the unqualified `selectionMode(1).maxSelectNum(1)...` calls resolve against the lambda's receiver, so the body stays as it is.

The edge case to watch is the result list. With a non-null type, the only degenerate input left is an empty list. Taking the first item still has to tolerate that, and `navigateToCrop` keeps its `isNullOrEmpty` guard, so no navigation happens without a path. The existing comment mentions a null result, which the type now rules out. The "path" bundle key must stay exactly as it is, because the crop fragment reads it.

The crop fragment needs the same treatment: an `onCreateView` inflating its own layout, Fresco cache lookups through `ImagePipelineFactory` and `FileBinaryResource`, and the four-argument `setImageUri`. Elsewhere, `MainPopViewModel.attach` now takes a nullable `NavController`. I should still check any other users of the old navigation extension and permission helper. A test should check four things: the sheet inflates and the binding resolves its views; tapping the local entry requests the storage permission and then opens the picker with single selection and a maximum of one; a selection with a path navigates to `MineCropPhotoFragment` with "path" in the arguments; and an empty selection or empty path does not navigate.